Two navigation paths are missing. A user who forgets their PIN on the PIN login screen cannot ask for a new one. An app older than the back end's minimum version still leads on into the app, when it should stop at a screen whose only way forward is the store's update page. Both screens need to be reachable from the shared navigator.

The navigator opens most screens by fully qualified class-name strings through `open(context, NAME)`. Some flows use `intentFor` together with `startAsTaskRoot` instead. Nothing in it reaches a PIN-recovery screen or a force-update screen yet. So the PIN login's top-bar reset action has nowhere to go, and the launcher cannot send an outdated app anywhere other than its normal screens. I'll add two more name constants alongside the profile ones. The recovery target lives in the profile package; the force-update screen goes in the helpscreen package.

Recovery is an ordinary screen the user can back out of, so plain `open` fits. Force update is different. Judging by its name, `startAsTaskRoot` probably starts the screen as the root of a fresh task, which is what I want: the user shouldn't be able to press back into a login or map they aren't allowed to use. I'll still confirm that this is what it does.

Because targets are plain strings, a typo or a mismatch with the manifest only fails when the screen is opened. A test should check that both names resolve to real activities. It should also pin down that force update leaves nothing behind it on the back stack.

Other places must change too. The PIN login's reset action has to call the new recovery entry. The launcher's handling of a below-minimum version has to route to force update. The restore endpoint probably needs the email passed in.